The bottom bar click handler implements the raw Function3 interface. Its invoke takes three Object arguments and casts each one by hand. Callers get no type checking on the icon, view and position they pass. The handler should declare its real argument types so that mismatches fail at compile time instead of as cast errors at runtime.

Right now PartyBottomIconClickHandler extends Lambda and implements raw Function3. Its bridge invoke accepts (Object, Object, Object) and casts the first argument to InteractionIcon and the second to View. It casts the third to Number to get intValue(), then delegates to the typed overload and returns Unit.INSTANCE. A wrong argument only shows up as a ClassCastException when the handler runs. I'll parameterize the interface as Function3<InteractionIcon, View, Integer, Unit> and give the bridge a typed signature that returns Unit. That keeps the existing delegation to the int-taking invoke with no casts. This matches the other typing cleanups in this change, such as PlayerController now taking Continuation.

Position now arrives as a boxed Integer and is unboxed with intValue(). A null position would throw there just as it did at the old intValue() call, so it probably still throws rather than being handled. I still need to check how PartyBottomLayout builds and passes this handler, since it must now accept the generic type. A test should tap an icon and confirm the typed invoke is reached with the right position and returns Unit.